When a logged-in user taps the collect (favourite) button on a law news article whose details have not arrived, or came back without the article, the detail screen can fail. It should do nothing until the article is loaded, and no collect dialog should appear.

Both collect paths in LawNewsDetailActivity only check UserSession.checkLoggedIn(this) before acting. toggleCollect then carries on into the collect or uncollect flow. The click handler in onViewClicked for iv_news_collect goes straight to newsBody.getCollect(). newsBody is the loaded article, and it stays null while the request is pending or when the backend returns no article. In that state a tap by a logged-in user dereferences null. I add a newsBody null check next to the login check in both places.

I keep the login check first, so a logged-out user still gets the prompt from it. A missing article now just returns silently. I could disable the button until the load finishes, but a guard at the point of use is simpler. It also covers the case where the article never arrives.

The test should open an article whose record was removed from the backend and tap the collect key. It should then assert that no fragment tagged "fragment" is shown.